The per-player flag that records how a crate was opened has a vague name ("new"/"fresh") that says nothing about what it tracks. It actually records whether a physical key item was used rather than a virtual key counter. Likewise, the callback that runs when a crate's open duration ends is named as if it handled a player quitting. These names mislead anyone reading the refund logic. Rename both so they describe what they really mean. Behaviour must stay exactly the same.

In the crate open listener, finding a stack that `isSimilar` to the key sets `takeItem` and a slot, then calls `playerData.setNew(true)`. This happens on both the main-hand path and the inventory-scan path. When no item is taken and the virtual counter is decremented, it calls `setNew(false)`. In `CrateUtils`, `isNew()` is only read when `data.getTicks() == 0`. If it is true, the player gets `crate.getKey()` back as an item. Otherwise the virtual counter for the crate is incremented. So the flag only ever means "a physical key item was used for this opening". Reading "new" there suggests something about first-time players, which is wrong.

The cleanest fix is a straight rename, with no second flag and no change to the refund logic. In `PlayerData`, the field and accessors become `usedKeyItem` with `hasUsedKeyItem()` and `setUsedKeyItem()`. The default of `true` stays as it is, because changing it would alter behaviour. That is out of scope for a naming fix. Every call site has to move: the three setter calls in the listener and the two checks in `CrateUtils`. Separately, the delayed task scheduled with `crate.getOpenDuration()` calls `crateUtils.onPlayerQuit`, which only does `unloadPlayerData`. I'll rename it `onOpenDurationEnd`, since that is the moment it fires here. Any other caller of the old name, such as a real quit handler, still needs a look. If one exists, it should either call the new name or get its own clearly named method.

Because this is purely a rename, the compiler will catch any caller I miss. Tests should confirm the behaviour is unchanged. Opening with a held key item and cancelling at zero ticks should return the key item. Opening with the virtual counter should restore the counter instead. Player data should still unload once the open duration elapses.